The workout preview notification sender no longer builds against the current shared APIs. Several project-wide refactors have landed: the default time-period picker value is now a constant rather than a function, `PastWorkout` has moved into the shared models package, and the exercise description is now a companion-level call on `WorkoutDetailsDeterminer`. The sender still uses the old forms. It needs to be brought in line so the module compiles and the preview notification keeps showing the same title and exercise summary, with the same 9:00 fallback time.

The sender reads `workoutPreviewTimeUTC`. If that text does not parse, it falls back to 9:00 in the default zone. The fallback is a `SpecificTimeInDay` built with the picker's default time period, which the sender gets by calling `getTimePeriodDefault()`. It also imports `PastWorkout` from `com.brinevio.workouts.models`. It builds the content text by calling `describeWorkoutExercises` on a `workoutDetailsDeterminer` instance, passing the next workout and `context.resources`. All three of these now point at forms that the surrounding refactors have replaced, so the file breaks.

The fix is the smallest one. I use the picker's default-period constant where the function call was. I switch the import to `com.brinevio.brinevio.shared.models.PastWorkout`. I call `WorkoutDetailsDeterminer.describeWorkoutExercises` directly, with the same two arguments. I keep the fallback hour and minute at 9 and 0, and I leave the parse order alone, so behaviour should stay the same. The instance-based determiner may still be constructed in this class. If nothing else uses it, it becomes dead, and it is probably worth a look and a cleanup. `ScheduleFirstWorkoutUseCase` makes the matching switch to the static call for both the description and `scheduleWorkoutPreviewAlarm`, so the two callers stay consistent. `UncompletedWorkout` keeps its old package import, and I need to confirm it really still lives there.

A test should check two things. With an unparseable preview time, the notification is scheduled for 9:00 local time. The content text should match what `WorkoutDetailsDeterminer.describeWorkoutExercises` produces for the next uncompleted workout.